The fingerprint pay callback no longer fits the reorganized fingerprint and cashier classes. The callback interface it takes has moved off the device helper. The dismiss action it casts to now holds its prompt under a different name and type, and refers to the pay manager under another name. As a result, the cashier's fingerprint flow does not build. I want the callback to work against the new layout with the same behaviour as today: cancel falls back to password entry, the first failure changes the tip, and success starts payment. Users should not notice any change.

Today FingerprintAuthCallback2 stores a FingerprintHelper.FingerprintCallback. It casts that callback to PopupDismissAction and reads two fields from it: a FingerprintDialog called dialog and a PayManager called payManager. The reworked FingerprintHelper is now only the device side. It holds the system managers, cancellationSignal and failCount, and it no longer declares a callback interface. So the field and constructor type must become FingerprintManager.FingerprintCallback. The prompt is now FingerprintInputDialog, which still exposes tipsText and tipsView. In PopupDismissAction it probably sits in a field named finalDialog, and the pay manager sits in owner. I still need to check that PopupDismissAction actually implements FingerprintManager.FingerprintCallback, or the casts here will fail at runtime.

I am only renaming the references and leaving the control flow alone. I could move the dismiss-and-continue logic into PopupDismissAction itself, but that would change who owns the cancel and success paths. I want this step to stay mechanical. The owner field of the callback stays a FingerprintHelper, because it still needs cancellationSignal and failCount from it.

The behaviour to keep is as follows. On errorCode 5, the prompt is dismissed and the pay dialog switches to password input, but only if that dialog is non-null and showing. On a failure with failCount 1, the tip is replaced from the string resource and also written to tipsText. That matters because tipsView is still null until onCreate runs, and onCreate later applies tipsText. Only failCount values 1 and 2 act; other values ignore the failure. On success, the scan is cancelled before any UI change, and then the prompt is dismissed. The pay dialog shows the paying state if it is showing. Payment is requested through the PayManager's cashierRequest, with the shopping token sent as the password.

Tests should cover each of these paths. For errorCode 5, they should check that showPasswordInput is reached only when the pay dialog is showing. For failCount 1, they should check that tipsText is set even with a null tipsView. For success, they should check that cancellationSignal.cancel runs before the dismiss. Other renamed fields, such as dialogRef in FriendPaySelectDialog and payCallback in PayResultNotifier, belong to the same move and should build together with this.